The comments in VskNotificationPresenter say BasePresenter's d() disposes the presenter's subscriptions. That name is unclear and no longer matches the teardown method the base class is known by. The comments should name the actual cleanup hook so readers can follow how subscriptions get released.

Three comments in this presenter describe one lifecycle rule: every subscription goes through addDisposable, so the base class's teardown disposes it. That covers the class-level doc, the note before the sendingFlowable subscription is registered, and the doc on the nested fetchSender. All three call that teardown d(), which tells a reader nothing. The base class's cleanup hook is probably being renamed to onCleared() in other files, and these comments would otherwise point at a name that no longer exists.

I am only touching comment text here. addDisposable, the subscribe call with onNext and the SendErrorHandler-backed error path, and fetchSender's body stay as they are. I still need to check that BasePresenter really exposes onCleared() and that no subclass or caller still uses d(). No behavioural test applies to a comment-only edit. A test on the base class could confirm that onCleared() disposes whatever was passed to addDisposable.